AppManager exposes duplicate wrapper methods. register does the same thing as addActivity, exitApp does the same as exit, and writeLog does the same as log. Callers use whichever form they happen to pick, so the API is inconsistent and harder to follow. The class should keep one name for each operation, and every caller, including the donation screen's request and response logging, should use that name.

In AppManager, register only forwards to addActivity, exitApp only forwards to exit, and writeLog and log both just call Logger.log. In the donation activity I use writeLog in three places: the prepayment transfer request (with transPwd already stripped from logParams), the transFerCheckUsrMp request, and the raw response in onSucess. When I drop the wrappers, those calls have to become log. Output stays the same because both methods end up in Logger.log. I keep the canonical names rather than the wrappers because addActivity, exit and log carry the real logic or are already widely used. For example, MainActivity already calls addActivity directly.

Removing the wrappers means every caller in the project has to move over in the same step or the build breaks. Launch, main and the gesture-unlock screen need changes for register and exitApp, and probably other activities too, so I'll search for each old name. I should also check that the masked logParams map still goes to log and not the raw params. A compile plus a quick check that the request log lines still appear should be enough.